The SSL engine code is hard to read and easy to break because several names say the opposite of what the code does. The record size checks return true when a record is too large, yet their names suggest they return true when it fits. The unwrap path's byte counters swap "consumed" and "produced". A destination offset is called an end when it is the start. The close helpers take a flag named "caller" that really decides whether close_notify is sent. The handshake-hash and pending-session calls are named "flush" when they throw data away. Names should match behaviour, with behaviour left exactly as it is.

Right now `unwrapRecords` keeps two counters with misleading names. `bytesIn` sums how far each source buffer's position moved past `srcPos[i]`, which is what the engine consumed. `bytesConsumed` is set to `bytesAvailable` after the plaintext is copied into `dsts`, which is what it produced. Both go into `new ProtoSSLEngineResult(ret, bytesIn, bytesConsumed)`. That order is probably (status, consumed, produced), so the values are right and only the names are wrong. I rename the first to `bytesConsumed` and the second to `bytesProduced`. The argument order stays the same, so the result object gets the same numbers. In the same method, `dstEnd` holds `dsts[0].position()` before the read. It is the write offset, and the code later sets the limit to it plus `bytesAvailable` and resets the position to it. `dstStart` is the honest name.

The size checks are the worst offenders because they read as the opposite of their effect. `record.canAccommodate(totalDstBufferSize, inboundMac)` leads into restoring the source positions, which is the overflow path. `recordWriter.record.fitsWithin(dstLeft, outboundMac, outboundCipher)` leads straight to `reset()` and `throw new BufferOverflowException()`. The OutputRecord doc comment already says the method returns false when the encrypted record with header is at most maxLen bytes, and true otherwise. So the predicate answers "does it exceed". I considered flipping the return values and negating every caller so the old names became true. That changes logic in several places at once, including the partly documented InputRecord check, and a slip there would silently move the overflow boundary. Renaming both to `exceeds` keeps every comparison untouched and makes each call site read correctly.

The handshake-hash call after `sendHandshake()` when `state != 1` appears in three places here and once in SslSocketImpl. The name `flush` suggests pushing data onward, but the intent is probably to drop accumulated hash input. The OutputRecord call `session.flushPending()`, which runs right before it reuses its own buffer and calls its own `flushPending()`, has the same problem. It reads as if both flush, when the session call discards. I rename these to `reset` and `discardPending`. Their definitions live in other classes and change with them. I still need to check every other caller in the project so nothing is left calling the old names.

The `caller` flag on `closeOutboundInternal` and `closeInboundInternal` only gates `sendAlertRecord((byte)1, (byte)0)` together with `!alertSent`. Naming it `sendCloseNotify` says what true means. The public `closeOutbound` and `closeInbound` pass `true`, and that stays as it is. The non-short-circuit `&` also stays. Both operands are plain booleans, so it has no side-effect difference, and changing it is outside this cleanup.

For edge cases, the direct-buffer branch of the copy puts data through a temporary array and then sets the limit and position from `dstStart`, and the rename must not touch that order. Each renamed predicate must keep exactly the same boundary, so I won't rewrite the `count - 5 - macSize` or `count - 5` arithmetic.

Since nothing should behave differently, tests should pin the existing behaviour. One test unwraps a record into a destination that is one byte too small and expects overflow with source positions restored. Another uses an exact fit and expects OK, with consumed equal to the source advance and produced equal to the plaintext length. A wrap into an undersized buffer should still throw BufferOverflowException and reset the record. Closing should send close_notify only once.